In the Soal activity's click handler, the hint-window open and close paths build a throwaway AnimationUtils instance before calling its static helper. This is pointless allocation and draws lint warnings. The hint panel should animate exactly as it does now, without the stray object.

In onClick, the R.id.dismis case (the close button on the hint window) and the R.id.bpetunjuk case each start with `new AnimationUtils();`. The result is never stored or used. They then call the static AnimationUtils.makeInAnimation(getBaseContext(), true), set that on switcher, and call showPrevious or showNext. Because makeInAnimation is static and is called through the class name, the instance does nothing except create an object that is never used, which is the kind of thing lint flags. It looks like a misunderstanding of how to use a utility class.

The fix is to delete the bare constructor call in both cases and keep the static call, the setAnimation, and the showPrevious/showNext calls unchanged. I don't need to cache an Animation or restructure the switch, because behaviour stays identical. Other cases in the switch may have the same pattern and are worth a quick look. Tests can only check behaviour: tapping bpetunjuk still shows the next view with the slide-in animation, and tapping dismis returns to the previous view.